The groups repository no longer lines up with the updated groups API layer. Its service calls still hand over converted API id objects, where the service now expects raw string tokens for group and user ids. The request and response models it builds have also been renamed: CreateGroupRequest's fields and GroupJoined's fields. As a result the repository does not build against the current service and model definitions. The repository needs to talk to the service in the service's current terms, with behaviour unchanged: logging, database mirroring and result mapping all stay the same.

Every call in GroupsRepository that reaches groupsService passes groupId.toApi(). That covers updateGroup, uploadBackground, deleteGroup, addMembers, joinGroup, updateMember and removeMember. updateMember and removeMember also pass the bare UserId. The service signatures now take plain tokens, so each call site has to pass groupId.token, and userId.token where a user is named. The sibling repositories are moving the same way: RoomRepository passes roomId.token, and ChatRepository passes chatId.token and messageId.token. Following that convention keeps the layers consistent. Adding new toApi overloads that return strings would hide what is actually crossing the boundary.

The model renames are mechanical but easy to get subtly wrong. In createGroup, CreateGroupRequest now takes otherUserIds and vibeTemplateId instead of otherMemberIds and boardId. The values stay otherUserIds and vibeId.toApi(). I am not converting vibeId to a token here, because the field still expects the API form. In joinGroup, GroupJoined is now built with chat and joined instead of groupSummary and added. The values stay storeChat.summary.value and whether resultType is JoinGroupResponse.ResultType.Added. Any result type other than Added still counts as a successful join with joined false, exactly as the existing comment says. I need to keep that.

addMembers still passes newMemberIds as a Set<UserId>. I am leaving that alone unless the service signature for it has changed too, and that still needs a check against the service. The same goes for whether removeMember's userId parameter should keep shadowing the repository's own userId. It should, and only the value sent over changes to userId.token.

Nothing in the error handling moves. Failures in the update, upload, delete and member calls are still logged with both log.w and log.e and returned unchanged, while createGroup still maps its failure to a GroupsError.

Beyond this file, callers that read GroupJoined.groupSummary or GroupJoined.added must switch to chat and joined. Those are probably view models or use cases in the groups feature, and they still need a look. Any fakes of the groups service used in tests will need their signatures updated to the token-based ones as well.

For tests, a fake service should record the arguments it receives. Then I can assert that updateGroup, deleteGroup, joinGroup and the member calls get the group's token string, and that updateMember and removeMember get the user's token rather than the repository's own user. A joinGroup test should cover both branches: an Added response yields joined true, and another result type still succeeds with joined false and the chat summary from the database. createGroup should be checked to send the member ids and the vibe template id in the renamed fields.